The register screen still looks up views by their old resource ids: the newsletter "yes" button, the yes/no error text, and the snackbar's valid button. The shared snackbar and yes/no components now expose renamed ids, such as snack_bar_valid_button. Until the screen uses the new names it no longer matches those layouts, so the login screens cannot open or navigate. The register form has to work with the renamed components again.

RegisterEvent finds child views with findViewById on reused components. It reads subscribe from the radio group's ftv_login_newsletter_yes button. When isRadioGroupValid is false and no earlier branch matches, it focuses ftv_yes_no_error_text_view. It wires the snackbar's snackbar_valid button to goToConnect. The snackbar helpers, ConnectEvent, ConnectView and RegisterView are all moving to snack_bar_valid_button, snack_bar_dismiss_button and snack_bar_icon. So this file is probably one of the last places still pointing at the old snackbar id. The yes/no component's ids are probably being made generic in the same way, as radio_button_first_choice and error_message. Once the old ids disappear from the component layouts, these lookups fail.

I will keep the plain lookups and only change the ids. Reaching the children through some accessor on the component would widen the scope beyond a rename. I need to check that radio_button_first_choice really is the "yes" option, so that subscribe keeps its meaning. I also need to check that error_message is a TextView, since the focus fallback depends on it. Any remaining users of the old names elsewhere still need a sweep. A Robolectric navigation test that opens the register screen from the landing screen should pin this down, because an id left pointing at nothing would surface there.